The generated-style controller factories, such as the one that builds SolneNiaController, are typed against two interfaces that are both called a_2, one in package wa0 and one in package ic0. One is the factory contract, the other is the provider that hands out dependencies. With identical, meaningless names it is hard to tell which is which when reading or wiring these classes. The factories should be typed with clearly named factory and provider interfaces, with the same wiring and construction behaviour as now.

SolneNiaBaseControllerFactory implements wa0.a_2<SolneNiaController>. It holds four ic0.a_2 fields: contextProvider for ControllerRegistry, controllerProvider for SolneNiaFloatController, presenterProvider for SolneNiaPermissionEventHandler and skinProvider for SolneNiaSkinController. Both the constructor and the static create take those four in the same order. Its doc comment says SolneNiaBaseControllerMembersInjector sets the members after construction, so the constructor must not rely on them. None of that logic is the problem. The problem is that wa0.a_2 and ic0.a_2 share a simple name, so a reader cannot tell the factory role from the provider role. TipQueueControllerFactory shows how awkward this gets: it imports wa0.a_2 and then has to spell out ic0.a_2 in full for its fields.

I am retyping the class as factory.Factory<SolneNiaController> and every dependency as provider.Provider<...>, keeping the field names, parameter names and parameter order unchanged. Java has no import aliases, so renaming at the use site is not possible. A comment explaining which a_2 is which would go stale and still leave the code confusing. Using descriptive types directly is the only fix that makes each signature readable on its own.

This has to be done consistently. SolneNiaControllerFactory, AccompanyOrderControllerFactory, TipQueueControllerFactory, HallMainControllerFactory and the other factories all need the same treatment. Any code that builds these factories and passes ic0.a_2 instances to create still needs a look, because those call sites must now supply the new provider type. A test should check that create wires each provider to the matching field. It should also check that get() still builds the controller and runs the members-injector setters in the same order as before.